When the quick-sign screen closes while a verification-code countdown is still running, its timers keep firing and posting ticks to a screen that is going away. Once the activity is finishing, the countdown timers should stop instead of running on for nothing.

Both handlers in QuickSignActivity, the one driving mTimer and the one driving otherTimer, check isFinishing() first. When the activity is not finishing, they compute elapsed seconds from sendTime, update the views, and cancel the timer once the countdown ends. When the activity is finishing, they do nothing at all. The Timer runs on its own background thread, so it keeps scheduling ticks. Each tick is ignored, but the timer is never cancelled, and it probably keeps running and posting messages until something else stops it.

The fix is an else branch on each handler's isFinishing() check that cancels its own timer, guarded against null. Both handlers need it. I will also update the comment, since ticks during finishing now do one thing: cancel the timer. I prefer this to cancelling in a lifecycle method because it matches how the sibling verification activities handle the same case. A test should show that a tick arriving while the activity is finishing calls cancel() once on the matching timer, touches no views, and does not fail when that timer is null.